The logging helper's public methods (debug, error, info, verbose) take a second String argument named "tag", but that argument is actually the log message. The real Android log tag comes from the object passed first. Anyone reading the signatures or IDE hints is led to pass a tag where a message belongs, or to misread what ends up in logcat and the log file. The parameter and local names should match what the values really are. Logging output must stay exactly as it is today.

Today `print` takes `(logType, obj, tag)`, but it uses the incoming `tag` as the message text. It defaults it to an empty string when `StringUtil.isEmpty` says so, and hands it to `FileLogger.write`. It then fills a local called `msg` with the real tag. That is either `obj.toString()` when `obj` is a String, or the last dot-separated segment of the class name. The call is `Log.println(logType, msg, tag)`, and since Android's signature is priority, tag, message, the output is correct. Only the naming is inverted. The four public wrappers repeat the misleading `tag` name, so callers are told the wrong thing.

The fix is to swap the names everywhere in the class. The parameter becomes `msg` in `print` and in every wrapper. The local derived from `obj` becomes `tag`, and the call reads `Log.println(logType, tag, msg)`. I am not reordering arguments or changing which value goes where. That keeps behaviour identical and avoids touching any call site. Java parameter names are not part of the call contract, so existing callers compile and behave the same. The parameter naming inside `FileLogger.write` probably deserves a look for the same confusion, but that is separate work.

The edge cases stay as they are. A null `obj` still returns before anything is logged. An empty or null message still becomes "". Socket mode still writes only `obj`. A test should capture the `Log.println` arguments for a String object and for a non-String object. It should assert that the tag is the string or the simple class name and that the message is the second argument. It should also check that `FileLogger.write` receives that same message.